Several Robolectric tests each lay out an activity as if it were on a 720 x 1280 screen, so that list rows get real positions before taps, swipes and drags. The same measure-and-layout code is copied into several test classes, and one test borrows it from another test class. There should be one shared place for it, so every test lays screens out the same way.

Today MyProgramsTest has a private-ish static layOut(Activity) that takes the decor view, measures it with exact 720 and 1280 specs, and lays it out at (0, 0, 720, 1280). tapRow calls it once before computing the row's y. drag calls it twice: once before touching the move handle, and again after ACTION_DOWN, since the drag may change the list. PhotosTest reaches into MyProgramsTest.layOut for its image viewer, which ties one test class to another. HistoryTest, ExerciseInfoTest and AppHost.show each inline the same three lines. AppHost.show uses getRootView() on the decor view; that is probably the same view for an activity, but it needs a check before I treat the two as equivalent.

The Host utility class already holds shared test helpers such as build and pass. So it is the natural home for a public static layOut. I move the method there unchanged and point every caller at it, including both calls in drag. AppHost still needs the decor view afterwards to collect texts, so it fetches the view after laying out. The size and behaviour stay the same. The existing tap, drag and swipe tests should keep passing, and that is the real check that rows still have their positions.